In the report screen, all six clickable views (the back control, the four report-option checkboxes cb1 to cb4, and the commit button) send their clicks to one shared onViewClicked handler. That handler then has to work out from the view's id which control was tapped. This is fragile and hard to follow. Any mismatch in that id check sends a tap to the wrong action. Each control should reach its own dedicated handler in the activity, so the back, option, and submit behaviors are separate and easy to reason about.

Right now the binding class finds each clickable view and attaches a DebouncingOnClickListener. Every doClick calls target.onViewClicked(v). The code's own comment admits that the handler receives the clicked view and must tell the six apart by id. All routing therefore depends on a switch or if-chain inside the activity that compares view ids.

I will keep that lookup-and-listener structure, including the debouncing and the findRequiredView calls, and only change the method each listener calls. The first view goes to onBackClick, cb1 through cb4 go to onOption1Click through onOption4Click, and commit_tv goes to onSubmitClick. Each still receives the view, so any handler that needs it, such as a checkbox reading its state, still has it. I am choosing this over keeping onViewClicked and adding a thin dispatcher, because a dispatcher would keep the id comparison that causes the confusion. contentEdit has no listener, so unbind only clears it, and nothing changes there.

The description strings passed to findRequiredView still mention method 'onViewClicked'. Those are only used in error messages, but they will now be misleading, so I probably want to update them too. Since no other file changes with this, the activity must already declare all six new handlers with a View parameter, otherwise this will not compile; I still need to confirm that. Any onViewClicked that is left over becomes dead code. A test should tap each of the six views and check that only the matching action runs: back closes the screen, each option toggles only its own checkbox, and commit submits. A second test should confirm that rapid double taps are still debounced.